The customer profile model in com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile. OneOutstationDiscoveryFragment still imports and types its discoveryConfig field against the old name, so it will not compile once the old name is gone. It needs to follow the rename.

This fragment imports com.lorvinor.customer.model.CustomerProfile and declares discoveryConfig as a nullable CustomerProfile. The project is moving that model to the name UserProfile. The other discovery fragment, the search fragment, the dash-cam settings screen and the store and cars parameter providers are all being moved over in the same pass. Once CustomerProfile no longer exists, this file's import breaks, so it has to move with them. The fix is a plain rename of the import and the field type. The field keeps its name, nullability and default of null. I see no reason for a typealias or for keeping both names. Every caller is being updated together, and a lingering alias would hide any reference that gets missed.

The rest of the fragment probably only uses discoveryConfig through members that the rename leaves untouched. I should still check the places where it is assigned, for example from a getInstance-style call like the one the parameter providers use. The BackPressHandler-to-BackPressListener rename in other files does not seem to involve this fragment, but I should confirm that it doesn't implement that interface. This change has no new behaviour to test. A clean compile, plus a search for any leftover CustomerProfile references, is the real check.